In the project hard-tech list screen's bind callback, the local holding the item's data bean is named `itemView`. That misleads readers into thinking it is a view. Rename it to describe the data it holds, keeping behaviour unchanged, as part of a wider naming cleanup.

In `onAfterBindViewHolder`, the code casts `holder.itemView.tag` to `ProjectHardTec.DataBean` and stores it in a local called `itemView`. It then reads `itemView.categoryId` to hide `binding.llRemark` when the id is above 0 and show it otherwise. The name shadows the idea of `holder.itemView`, so a reader might think `categoryId` is a view property. I'll rename the local to `dataBean` so it matches the type. That also fits other screens in this cleanup, which probably use `dataBean` for `NotificationsBean.DataBean` locals. I'm leaving the cast and the visibility condition as they are.

Nothing else changes. The cast still throws if the tag isn't a `DataBean`, as the comment already says, and a `categoryId` of 0 or below still shows the remark row. The name is local to `onAfterBindViewHolder`, so nothing outside needs updating. A test isn't really needed. At most it would check that the remark row stays visible for a non-positive category and hidden for a positive one.